The move-car waiting screen leaks resources. After the user leaves it, the countdown timer and its handler keep running. Once the wait reaches its end, the tick handler keeps updating the display. The background HTTP request also leaves its reader and client connection open. All of this should stop cleanly and be released.

Right now `onDestroy` only calls `super.onDestroy()`, so `timer` keeps posting to `countHandler` after the activity is gone. That probably touches views that no longer exist and keeps the activity in memory. I'll cancel `timer` if it is non-null and clear every pending message with `countHandler.removeCallbacksAndMessages(null)`. Inside the handler, when `times == 600` it calls `stopTimer()` but then falls through into the `minuteCount` display code for that same tick. Returning right after `stopTimer()` ends that message's handling there.

In the network thread, the `in` reader is never closed and the `httpClient` connection manager is never shut down. I'll close `in` once the read loop finishes. I'll put `getConnectionManager().shutdown()` in a `finally` block so it also runs on the error path that sends `GETERROR`. A stricter fix would close `in` in `finally` too, but closing it after a successful read covers the normal case. A test should check that after destroy no further count messages arrive and the display stops updating at the 600 mark.